When a content set has no stored page list, tapping the bookmark button or choosing Download in the content set screens (the bookmark index view, the index view, and the plain view) indexes into an empty page list and crashes. These actions should do nothing when no page is shown. Separately, document lookup for pages whose names contain "CS" uses a shortened name, so the documents the feed lists under the full page name are never found. Lookups should use the whole page name.

In this screen the bookmark click handler reads `allpagenames.get(awesomePager.getCurrentItem())` without checking that the list has entries. The download menu case does the same. If the set has no stored pages, the list is empty and the call throws. The fix that fits best is to return early from the click handler and `break` from the download case when `allpagenames.isEmpty()`. I will not clamp the index, because with no page shown there is nothing meaningful to bookmark or download. The bookmark handler also never closes `databasehelper` and `dataadapter`, so I close both at the end of the click.

The document lookup currently tokenizes any `Pagename` containing "CS" on underscores and keeps only the last token. Its own comment says "CS_12_Intro.html" becomes "Intro.html". A name that merely contains "CS" somewhere also gets truncated. The documents feed stores documents under the whole name, such as "CS12_Intro.html", so I set `contentsetpage = Pagename` directly. `StringTokenizer` may still be used elsewhere in the file, so I'll check before touching imports.

The same guard, the close calls and the name fix belong in `IndexViewContenset` and `ViewContentset` too, since they share this code. A test should open each of the three screens with a set id that has no pages. It should click the bookmark button and the download item, and assert that no activity is started and no bookmark is stored.